The home screen adapters cast items they already know the type of. Each carousel, congestion and headline list element gets cast on every bind and click, and the created view gets cast to View. These casts are redundant noise that hide the real types and could mask type mistakes. The code should rely on the declared types instead.

In HomeAdapter's view-holder creation, both fallback branches wrap the result of createView(parent.context, 0f) in a cast to View before handing it to EmptyViewHolder. That cast is probably a no-op, since createView most likely already returns a View. I still need to confirm its return type before I drop the cast and the android.view.View import. After that, the import has no other use in this file. The fallback behaviour stays the same: a root that is not a LinearLayout still yields an empty holder that is never bound.

The same cleanup applies to the sibling adapters. BannerCarouselAdapter, CongestionItemsAdapter and HeadlinesAdapter cast data[position] to Banner, Congestion and Headline. Those casts only make sense if the data lists in HomeItem are typed loosely. The lists are already declared with their element types in HomeItem, so the compiler accepts direct property access. Since they are, the now-unused model imports go. A compile is the main check here. A bind test per adapter with real model items would pin down that nothing regresses.